Across the codebase, the Compose content wrappers passed to setContent, popups and decoration boxes are typed as CacheStrategy. That name says nothing about what the object is, which is Compose's composable lambda holder. The UI state dispatcher also extends a base class, jj, whose name is just as unclear. Replace these placeholder types with the real library types, ComposableLambdaImpl and AdaptedFunctionReference, everywhere they occur, so readers understand the code and its calls line up with the Compose runtime.

Right now UiStateDispatcher extends jj and, in two branches of invoke, builds a CacheStrategy around a ComposeLambda5. One branch uses key -1075438512 and the other 914934488, and both pass true before handing the result to ComposeHelper.setContent. The (int key, boolean, lambda) constructor is the signature of Compose's ComposableLambdaImpl. Other places have the same shape: SearchViewModel5, PopupHelper, the fields and constructors of ProviderBinding, ComposableWrapper and ConfiguredInvoker, and the return of ComposableLambdaKt.rememberComposableLambda in MiscHelpers. So CacheStrategy is really the composable lambda type under a misleading name. The dispatcher is a function reference that implements SuspendFunction2, so jj is probably kotlin.jvm.internal.AdaptedFunctionReference. I still need to check that its constructor and the super calls in the dispatcher's constructors fit.

I'm changing the types at each site, not adding an alias or adapter, because a local wrapper would keep the confusion alive. The keys, the true flag and the lambda arguments stay exactly as they are. That matters because Compose uses the key to identify the group, and changing it would alter recomposition behavior. Every field type and constructor parameter that held a CacheStrategy has to change too, or the code won't compile. MiscHelpers has the same kind of placeholder, SpacingHolder, which is really TextStyle, so I'm fixing that while I'm there. The remaining files that reference CacheStrategy or jj still need a sweep. A test should check that compose content still renders after setContent and that the group keys are unchanged.